In AssetLoader, the abstract hook that runs before the FrameDecoder is named as if it decompresses, and the field holding the FrameDecoder is also called decompressor. Reading the pipeline, the two look like the same step, which confuses anyone writing a subclass. I'd like the hook renamed so it reads as the generic pre-processing step it is.

AssetLoader reads the raw bytes of an internal or external file, passes them through the abstract decompress hook, and hands the result to decompressor.decode, where decompressor is a FrameDecoder field. Two things named "decompress" sit side by side, and the class comment says "decompress is applied first, then decompressor decodes", which is hard to parse. Subclasses can do any byte-level work in that hook, not just decompression. The fix is to rename the abstract method to transform. The order of steps in readInternal and readExternal stays as it is, and so does the class comment apart from the one word. I could rename the decompressor field instead, but that field is public and probably referenced more widely, so renaming the hook is less disruptive.

Because the method is public abstract, every concrete subclass that overrides decompress has to be renamed to transform at the same time. Otherwise those subclasses fail to compile, since they no longer implement the abstract member. Any direct callers of decompress elsewhere also need updating, and I still need to search for them. Nothing changes in behaviour, so compiling all platform backends is the main check. A small test could confirm that readInternal applies transform before decode.